The notification-permission logic in the parent app's main activity compares the running Android version against the bare number 33 in four places: the first-launch request, the bell permission dialog, the toolbar badge and the notifications menu item. A reader has to know that 33 means Android 13, and the check is easy to mistype when copied. Every one of these checks should state the Android release by name, so the intent is clear at a glance. What the app does on any device must not change.

Right now askNotificationPermission, showBellPermissionDialog, the badge visibility logic and the menu_notifications case each guard their POST_NOTIFICATIONS handling with Build.VERSION.SDK_INT >= 33. The nearby comments explain that the permission is a runtime permission only from API 33. Readers have to lean on those comments to understand the number. Lint and IDE version-check inspections also handle a named constant more readably. The fix is to make the constant name the release.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the >= bound stay exactly the same. The other option is a single private helper, something like a "needs notification permission" method, wrapping both the SDK check and checkSelfPermission. That would cut the repetition, but it changes structure in four different branches, and the badge condition also includes isPermissionAsked. A straight substitution keeps this purely cosmetic and low-risk. The existing comments that mention API 33 still hold true, so they can stay.

This only compiles if the project's compileSdk is at least 33, so that TIRAMISU exists. It almost certainly is, since the code already references android.Manifest.permission.POST_NOTIFICATIONS. I should still check the build config and make sure no other SDK_INT >= 33 remains elsewhere in the project. No tests are needed for behavior, because nothing changes. If anything, an existing test on API 32 and on API 33+ should still show the same outcomes: no dialog and no badge below 33, and the permission flow at 33 and above.